The test launch helpers announce network connectivity with a sticky broadcast sent before the activity exists. This relies on receivers picking up sticky state when they register. Tests should instead deliver the connectivity announcement after the app has launched, the way the system announces the network once it is running.

Right now the launch helper in MainActivityPsdkTest clears the game log and then sends a sticky CONNECTIVITY_ACTION broadcast. Only after that does it build MainActivity through Robolectric, set it up, and give it window focus. The PSDK starts on window focus. So the network state only reaches a receiver if that receiver picks up the sticky intent when it registers. I would rather tests fire the plain broadcast after launch and focus. That puts delivery on the receivers the app has already registered, and the app then sees connectivity arrive as a live event.

The same pattern is in GameApp.launch, AppTestBase.startApp and MainActivityLaunchTest, so I am moving all of them together. Delivery may be queued on the main looper. The launch test should idle it before asserting, and the new ad tests probably need the same.